The offline-file test for job 13 does not really pick a file. It opens the file picker and then forges the picker's result, handing the chat a "File_Path" extra directly. The picker's own listing, its row taps and its confirmation dialog never run. That means a broken file manager would still pass the test. The test should drive the picker the way a user does: open the device's external storage, tap the prepared document, confirm in the dialog, and let the picker return its own result to the chat. Both transferred files should still show up in the chat's file list.

Right now the test clicks `plus_file`, waits for `FileManageActivity`, and then calls `shadowOf(chat).receiveResult` with a hand-built Intent carrying `File_Path`. Nothing inside the picker is exercised. Its `file_list` is never read, no row is tapped, and its confirmation dialog never appears. So the test checks the offer and receive path but says nothing about whether a user can actually choose the document.

I want to walk the picker's UI instead. I'll add a small helper, `tapRow`, that scans `file_list`'s adapter for a `FileItem` whose `getPath()` matches a given path and calls `performItemClick` on that position. If no row matches, it throws an AssertionError naming the path, so a missing row fails loudly rather than silently doing nothing. The test first taps the external storage root, then the document, then clicks the POSITIVE action of the latest `MaterialDialog` via `ShadowDialog`. Finally it hands the picker's result back to the chat with `AppSession.returnResult(picker, chat)`, which probably replaces the manual `receiveResult`. That needs a check that it delivers `setResult`'s data to the waiting activity.

There is one catch. The file manager lists its roots from the `EXTERNAL_STORAGE` environment variable, which the JVM doesn't set, so the root row would be missing. In `ProgramStart`'s setup I'll inject that variable reflectively into `System.getenv()`'s backing map, pointing it at `Environment.getExternalStorageDirectory()`, the way a device's environment does. That reaches into the JDK's unmodifiable map's field `m`, so it may not hold on every JVM, which is a known fragility. Two assumptions also need a look. Tapping the root must re-populate the same ListView synchronously, and the second tap must raise the dialog rather than navigate. After the result, the test still waits for the offer and for both entries in `file_exchange_list`.